The long-term bulletin row holder types its view binding through an alias, `RegisterFormBinding`, although it is really the long-term row binding. The misleading name makes the holder hard to read and to trace back to its layout. It should refer to the binding by its real name.

Right now `LongTermViewHolder` imports `app.bulletin.adapter.LongTermRowBinding` under the alias `RegisterFormBinding` and declares its `binding` constructor parameter with that alias. The code compiles, but the name points at a registration form that has nothing to do with bulletin rows. Anyone reading `bindOdds` or the constructor has to stop and resolve the alias. The fix is to drop the aliased import and type the parameter as `LongTermRowBinding` directly. That class sits in the same package, so no import is needed at all. Keeping an import without the alias would also work, but it would be redundant.

This is a type-name change only. The underlying type is identical, so callers that construct the holder, probably in `BulletinListAdapter`, do not need to change. `binding.root` passed to `RecyclerView.ViewHolder` stays the same. I still need to check whether other holders or files use the same `RegisterFormBinding` alias and should be cleaned up in the same way. A build is the real check here. Beyond that, an existing adapter test that inflates a long-term row is enough to confirm nothing shifted.